SiSuCreateUser, which sends user settings to the backend, still reads the response through bare property accessors and saves the user through an older helper. Other callers have moved to ApiClient. This class should use the same response accessors and user-saving path so that user-saving code is consistent everywhere.

At present SiSuCreateUser executes the settings call and reads the result through response.body and response.errorBody as bare properties. It stores the returned user with RetrofitUtils.saveUser. Elsewhere in the codebase, workers and view models now call isSuccessful(), body() and errorBody() as methods, and store users with ApiClient.setUser, as fetchAboutUser does. Leaving this class on the older helper means two paths for saving the user. It probably also leaves this file out of step with how the response type is used elsewhere. So I switch the import to ApiClient, call setUser, and use the body() and errorBody() calls.

The behaviour should stay as it is. A successful response with a null body still sets profile_modified through h_2.d and posts true to guestSignInState; only setUser is skipped. On failure, parseErrorResponse gets the error body, and nothing is posted if no error object comes back. A test should pin down these three cases: success with a user calls setUser, success with a null body still flags the profile, and an unparseable error posts no message. Whether RetrofitUtils has other callers still needs a look.